When a row that is showing the playing ringtone's highlight gets recycled for the "more apps"/more ringtones item, that item keeps the active background and possibly the progress bar. The promo row should always look inactive. Otherwise the list shows a false highlight on an item that cannot play.

In getView, the MoreApps branch hides the duration view and swaps ringtoneItemNumberBg_Active to the not-active image. It never resets ringtoneContentWrapper's background and never touches the progress indicator. Because ListView recycles convertView, a row that was styled as the playing ringtone can be handed to position 8 (the more-apps entry) and carry over the active background colour and any progress state. Regular ringtone rows presumably set these each time, but this branch skips that. The fix is to reset both here: set the wrapper background to songItemNotActiveColor and call MediaPlayerClass.ResetProgressBar(convertView), the same helper that probably clears progress elsewhere. This is simpler than un-recycling the row or adding a separate view type.

The test should tap row 2 so it highlights, then ask the adapter for position 8's view while passing row 2's view as convertView. It should assert that ringtone_content_wrap's ColorDrawable has the not-active colour. The existing checks for playback ending still follow.